On the home screen, a tap on a tile opens the content at that index in the server's list, not the content whose pos_no belongs to that tile. This breaks when the list arrives out of order. An empty carousel list can also crash Enter or a tap. Tapping a tile should open its own content, and an empty carousel should open nothing.

Right now the click wiring in IndexFragment goes through data.getCont_list() by index. It gives itemViews.get(i) a ContentClickListener for entry i. It also never checks whether cont_list is null. According to the comments, initData and keyDown already bind entries by pos_no. So when entries come out of order, a tile that shows one image opens different content. An extra entry, such as pos_no 8 when only six tiles exist, can also go past the end of itemViews. I'll map each entry's pos_no to its tile the same way the rest of the code does. Position 4 is the carousel, so pos_no 1 to 3 map to tiles 0 to 2 and 5 to 7 map to tiles 3 to 5. Other values are ignored. Entry i stays as the listener's argument. On the category screen, ItemClickListener has to look up the entry by its tile's pos_no and not index by position.

In the Enter handling, carousel.hasFocus() leads to get(carousel.getSelectPoi()) on carousel_list even when the list is empty. That needs an isNotEmpty guard there, and CarouselClickListener needs one as well. A test should send seven out-of-order tiles that include pos_no 8 and an empty carousel. It should check that tile 7 opens its own content and that Enter on the carousel does not crash.